The sharingan genjutsu has no test. Its contract is not pinned down: with the sharingan active, one cast on a target in sight should apply the genjutsu effect to that target and charge 100 chakra exactly once. A regression test is wanted so that double-charging, or missing the target, is caught in future.

The test class already covers other jutsu through helpers such as chooseFromScroll, set, dummyAhead, vars and Launcher.act. The sharingan genjutsu is not covered. I want a focused test that picks the scroll, turns the sharingan on with if_sharigan, clears sharingan_genjutsu_cd, and sets chakra and chakra_maximum to 1000. It then spawns one dummy three blocks ahead and fires the release key once. Afterwards the dummy should carry the GENJUTSU mob effect and chakra should be 900 within a tolerance of 1. That pins both the hit and a single 100-chakra charge.

There are edge cases to clean up. The target is discarded before the check, and if_sharigan is reset to 0 so later tests don't inherit an active sharingan. I'm not putting this in the parameterized family test, because it needs the sharingan precondition and a living target, which that CSV shape doesn't model. Whether the procedure itself needs fixing depends on how this test behaves, and that still needs a look.